Several view models decide whether buttons such as connect, submit, signup, resend and login are enabled by checking if an input string is blank. They do this through an in-house text.StringUtils helper instead of the Kotlin standard library's blank check, which the app already depends on. The goal is for these form-enablement checks to use the standard library's definition of "blank" everywhere, so the project has one consistent meaning of blank input. Button-enabling behavior should otherwise stay the same: null still means not filled in, and whitespace-only input still leaves buttons disabled.

In this view model, three static update routines compute enabled flags. The email-change one enables only when emailInput and emailConfirmInput are both non-null and non-blank, the two differ, and emailMatchFlag is true. The phone-connect one requires emailInput, phoneInput and phoneConfirmInput to be non-null and non-blank, the phone values to differ, and both phoneValidFlag and phoneMatchFlag to be true. The third compares oldPasswordInput with newEmailInput, needs emailValidFlag true, and then looks at smsCountdown. Each blank test calls StringUtils.isBlank from the text package.

The problem is not what these checks produce but where the definition of "blank" lives. The Kotlin standard library is already on the classpath, since other view models import kotlinx.coroutines. Keeping a separate helper means a second definition that can drift from the stdlib one. I want every caller to use kotlin.text.StringsKt.isBlank, which is the static form Java sees for Kotlin's CharSequence.isBlank extension.

I could make StringUtils.isBlank delegate to the stdlib and leave the call sites alone, or replace each call with trim().isEmpty(). Delegating keeps an extra layer that adds nothing. trim().isEmpty() allocates and trims only characters at or below a space, so it would not match Kotlin's Unicode-aware check. Calling StringsKt.isBlank directly is the smallest edit: each call site changes only its import and qualifier, and the logic around it is untouched.

The risky edge is null. The Kotlin parameter is non-null, so a null passed from Java would fail an intrinsic check rather than count as blank. Every call site I touch already tests for null first (the comment in the email routine explains why emailInput can be null), and the short-circuit evaluation stays, so null still counts as not filled in. Whitespace is the other edge. Kotlin's isBlank treats any character that Char.isWhitespace accepts as blank. I still need to check how the old helper defined whitespace. If it was narrower, inputs such as a non-breaking space alone could change from "filled" to "blank" and keep a button disabled. I think that is acceptable, but I should confirm it rather than assume the two are equivalent.

The same swap applies in SmsConnectViewModel, EmailConnectViewModel, RegisterAccountViewModel, LoginViewModel, BroadcasterViewModel (where a blank bgmPath skips resuming background music), ResendEmailViewModel, ResendSmsViewModel and SignupViewModel. Other importers of text.StringUtils probably exist, so I need to search the whole project before deciding whether the helper can be removed. That is a separate step, and I should not remove it until no callers remain.

Tests should pin each enable flag for null, empty, whitespace-only and non-blank inputs, with the other conditions fixed so the flag would otherwise be true. For the email-change flag, the emailConfirmInput cases must hold emailMatchFlag true, and the phone-connect cases must hold both validity flags true. One case with a non-ASCII whitespace character would record the stdlib semantics explicitly. In the broadcaster, a test should check that a blank or null bgmPath returns early and leaves the flags unchanged.